The TabPagerBinding class, holding the tab strip and its ViewPager2, can only wrap views that already exist. Callers cannot create the tab_pager layout through the binding, and cannot attach it to an existing root view in one call. Other binding classes in the package have the same gap. TabPagerBinding should follow the usual view-binding shape: callers inflate or bind in one place, and a missing view fails with a clear message.

Today TabPagerBinding is just a holder. It has the root ConstraintLayout, the TabLayout and the ViewPager2, plus getRoot(). Every caller has to inflate R.layout.tab_pager itself, look up R.id.tabs and R.id.pager, and call the constructor. If an id is missing, a null slips through quietly. I will add the standard trio of static factories. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then calls parent.addView if asked, so bind sees the layout's own root. Calling it with attach true and a null parent would throw on addView. The third is bind(rootView), which uses ViewBindings.findChildViewById for each id in turn.

For failure handling I use a labeled block. Any missing child breaks out, and the code throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. This is better than each caller writing its own null checks, and it matches the sibling bindings I am updating, such as TicketPagerBinding and IconLabelsBinding. That change also needs imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should check that bind returns the tabs and pager from a real inflated layout, and that it throws naming the id when one is absent. It should also check that attachToParent true adds the root to the parent.